Deleting one of your own uploaded meeting records can crash the meeting-info screen, or remove the wrong row, when the server answers late. This happens most when the screen closes before the reply arrives and its list is already cleared. A failed delete also drops the row locally. A delete should remove exactly the chosen record, only when the server reports success, and never crash.

Right now, in the OkHttp `onResponse` callback, the code calls `recordFiles.remove(position)` with the index captured at click time. That runs on the OkHttp thread, not the main thread. It never reads the body, so any HTTP response, even one reporting failure, drops the row and re-seeds `TaskRecordFilesManager`. The index goes stale if the list changed in between. If `onDestroy` cleared the list (which probably happens), remove-by-index throws on a background thread and the app crashes. The list is also mutated off the thread the adapter reads from.

I'll parse the body and act only when `status` is 0, logging and returning otherwise. I'll post the work with `runOnUiThread` and remove by the captured `file` object, not the index. When `remove` returns false, because the list was cleared or the row is already gone, I skip `releaseTask`/`setData` and the handler message 2 refresh. A test should click delete, destroy the activity before the server replies, then reopen the screen. It should assert there are no uncaught exceptions, that the record is gone, and that the other records remain.